Several public methods on BookDao have misspelled or unclear names, such as getBookRean, detShelfBook and AddBookcacge. They make call sites hard to read and easy to get wrong. The methods should have plain, correctly spelled names, and every caller, including the bookshelf screen and the tests, should keep working exactly as before.

BookshelfFragment calls getBookRean to fill in the "读到第N章" title for the top shelf book, showing the stored chapter plus one. It calls detShelfBook when removing a book. It also calls detShelfBook in the pin-to-top path, which deletes the matching entry and re-adds it with AddBookshelf. Renaming the DAO methods to getBookRecord and deleteShelfBook breaks those calls, so this file has to follow.

This is a pure rename with no change in behaviour. I could keep the old names as deprecated aliases, but all callers live in this project, so updating them directly is cleaner and avoids two names for the same operation. AddBookshelf keeps its name for now. I still need to confirm that deleteShelfBook exists in BookDao with the same int parameter, and that no other caller of detShelfBook remains. The comment on getBookRecord says it returns an empty bean rather than null, so the title code needs no null handling. The existing Robolectric tests only need the new method names: the chapter check in BookDetailsTest and the cache setup in ReaderTest. Their assertions should still pass unchanged, which shows the rename kept the same results.